Several Robolectric test classes each carry their own copy of a "wait until this condition holds" helper, with different polling limits. Some tests also carry their own logic for driving the navigation drawer. The copies drift apart, so the same kind of wait behaves differently from one test to the next, and fixing one copy leaves the others as they were. The wait for background work should live in one place, next to the existing app-start support, so that every test waits for background work the same way. The map tests should use that shared wait instead of a private one.

WorldMapTest has a private static await(BooleanSupplier). It polls up to 400 times, sleeping 25 ms and idling the main looper each time, then asserts the condition. GpxTransferTest has its own package-visible await doing the same thing with 250 rounds of 20 ms. OsmUploadTest also calls an await it does not define, so it probably reaches one of these copies from elsewhere. So there are at least two budgets for the same idea, and any test's timeout depends on which class it happens to live in. OsmUploadTest also has its own settle loop and drawer-clicking code for reaching the GPX page.

The test support class that starts the app already exists, and it is where tests go to drive the app as a user would. It is the natural home for one await, next to a drawer-navigation helper. Making WorldMapTest's copy public and importing it elsewhere would tie unrelated tests to the map test class, which is backwards. So I move the helper into AppStart, which now needs the assertTrue, BooleanSupplier and TimeUnit imports, and delete the per-class copies.

In WorldMapTest, every call site switches to AppStart.await: the tile-progress wait, both download-dialog status waits, and the wait for OpenTopoMap requests. I drop the now-unused BooleanSupplier import but keep TimeUnit, since the file still imports it and may use it elsewhere. GpxTransferTest and OsmUploadTest get the same treatment. In OsmUploadTest, the drawer opening and settling collapses into a shared call keyed by the gpxTitle string, which lets me drop the DrawerLayout and TimeUnit imports there. I have to pick one polling budget for the shared helper. It should be at least as generous as the largest existing one, so the slower map-tile downloads do not start timing out.

No new test is needed. The check is that the existing assertions still pass unchanged. The map tests should still see the same request counts (21 after the download, none added on the second run) and the same progress-bar end state. A failed wait should still surface as an assertion failure rather than a hang.